Pages only get onSupportInvisible when they are hidden by the hide/show path. When a page stops being shown in other ways, such as the activity pausing or a parent page being hidden, nothing tells it, so teardown code in that callback never runs. Pages should get onSupportInvisible every time they stop being shown, right after onInvisible. Also, pop() on a page nested inside another page's child manager should close that page.

Today onHiddenChanged calls onSupportInvisible only when hidden is true, and then calls dispatchVisible(isShownToUser()). Every other way a page loses visibility goes through dispatchVisible, whose false branch calls only onInvisible before passing the state down to childFragmentManager's fragments. So the callback belongs to one trigger, not to the visibility change itself. I'll call onSupportInvisible from the invisible branch of dispatchVisible, just after onInvisible, and drop the special case in onHiddenChanged. That covers the hidden case too, because onHiddenChanged still goes through dispatchVisible, and child pages get it through the existing loop. I still need to check whether dispatchVisible skips repeated calls with the same state. If it doesn't, the callback could fire twice in a row. I'll update the KDoc to match.

pop() currently sends every page to the activity's supportFragmentManager, which can't remove a child page. popFragment will use the fragment's own manager, and it will pop the back stack only when that manager is the activity's manager. While in pop(), I'll rename the private host property to navigationHost. It probably clashes with Fragment's own host accessor. Tests should check that onSupportInvisible fires once after onInvisible on hide, on pause and for child pages, and that pop() on a child page removes it.